Every binding class casts each ViewFinder lookup result by hand, repeating the type already declared on the left. The noise makes the bind methods harder to read and review. The lookups should yield the declared view type directly, with bind behaviour unchanged.

In this class, bind calls ViewFinder.findView for pm_floating_window, pm_phone, pm_sms and title_bar_item. It wraps each call in a cast such as (MenuItem) or (TitleBarItem), so the lookup probably returns a plain View today. The same pattern appears with findChildViewById across the other bindings. I plan to make both lookup methods generic over a View subtype, so the target type is inferred from the assignment. Then I can drop every call-site cast. A wrapper per view type would multiply methods for no gain.

The inferred cast still happens at the assignment. A wrong widget type still throws ClassCastException, and a missing ID still yields null and hits the same null checks. Casts on the root parameter, like (LinearLayout) view, are not lookups and stay. A lookup assigned to plain View, such as layout_title, needs nothing. Every caller in the project needs the same cleanup, and the ones not yet touched still need a look. Tests should pin down that bind succeeds with the right types, returns null or reports the same missing ID, and still fails on a mismatched type.